The widget's colour and haptic settings are reachable under several names that mean the same thing. One background colour array has four names, the text colour array has two, the widget's colour slot is held in three fields, and the haptic call has two extra wrapper methods. Screens pick whichever name they like, so readers cannot tell that these are the same thing, and a later edit to one name can silently drift from the others. Each of these should be reachable under a single name. Colours, slot selection and vibration must behave exactly as they do today.

In the widget provider, `modeColors` is a six-entry array of default background colours. `bgndColors`, `defaultBgndColors` and `defaultBackgroundColors` are declared as the same array, and `defaultTextColors` is likewise an alias of `textColors`. When settings load, the widget works out its colour slot from `chosenMode`, mapping mode 6 to slot 1. It then writes that slot into `themeIndex`, `colorIndex` and `activeMode` in one chained assignment. `vibrate` and `hapticFeedback` do nothing but call `performHaptic`. Preferences reads `colorIndex`, `modeColors` and `textColors`. Info and InviteOffer read `themeIndex` together with `textColors`, `modeColors` or `bgndColors`. LoanAmortization reads `bgndColors` and `textColors`. The same value shows up under different names depending on the screen.

This works today only because every alias points at one array object, and because the single chained assignment keeps the three index fields equal. Neither fact is stated anywhere a reader would look. Suppose someone later gives one of these fields a new array, or sets `colorIndex` alone. The screens would then quietly disagree about which colours to draw. I want one name per thing, so there is nothing left to keep in sync.

I could keep the extra names and mark them deprecated, but that leaves the drift risk in place and still makes readers ask which name to use. I keep `defaultBgndColors` and `defaultTextColors` because these arrays hold defaults: the stored per-slot preferences override them when custom colours apply. The `default` prefix says exactly that. I keep `themeIndex` because Info and InviteOffer already read it. Among the haptic methods, `performHaptic` is the one that holds the real body, and the two wrappers go.

Every reader of a dropped name has to move over. That covers Preferences, where `colorIndex` appears in the dialog theme check, the transparency lookups, the colour binding and the doc comment on `bindViews`. It also covers Info, InviteOffer and LoanAmortization. Other files may call `vibrate` or `hapticFeedback`, or read `activeMode` or `defaultBackgroundColors`, and those still need a look. A full build will catch any I miss. The array contents and indexing stay as they are, so every lookup returns the same colour it did before. I am deliberately leaving the dark-theme fallback comment in Preferences and the `chosenMode`-based lookups untouched. This change only renames.

A test should pin down that, after settings load, `themeIndex` equals the chosen mode, with mode 6 mapping to 1. It should also check that the background and text defaults for each slot 0–5 keep their current values. For example, slot 0 should stay at 0xFF37474F on 0xFFFFFFFF, and slot 3 at 0xFF1565C0, which LoanAmortization uses as its fixed colour. Finally, `performHaptic` should still vibrate for 10 + 10 × strength milliseconds. Screens that fall back to the defaults without custom colours should render the same colours as before.